The body field that the collision solver uses as the friction coefficient is named "restitution", and the copter init arguments that feed it are named as positions and a forward step. Readers misread what these values do. The names should match their actual roles, and simulation behaviour must stay exactly the same.

In Body, the restitution field has to carry a comment saying the solver treats it as the friction coefficient. That is accurate to how PhysicsWorld uses it. Friction is skipped when either shape has a single vertex or when the two bodies' values sum to zero. Otherwise the Coulomb clamp limit is the normal impulse magnitude times the mean of the two values. Copter.init makes things worse: its posX and posY arguments go straight into initBody as restitution and elasticity. Its fwdStep argument drives setForwardStep from the shape's vertex count and perimeter.

A comment has not stopped the confusion, so I'll rename the field and the initBody parameter to friction. I'll rename Copter.init's parameters to friction, bounce and density, and update the solver references and comments to match. This is purely a rename, with no change in arithmetic. Other readers of the old field probably exist and still need a look. A test should pin down that the friction clamp and the zero-sum skip give identical impulses before and after.